The generic click-callback interface for RecyclerView items is called ItemClickListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it handles recycler item clicks, so adapters, fragments and activities that use it read clearly.

Today the interface ItemClickListener2<T> declares one method, onItemClick(View, int, T), which gets the clicked view, its layout position and the item there. BaseRecyclerAdapter stores it as clickListener and exposes it through setOnItemClickListener. Many small listener classes implement it, such as CenterItemClickListener, CenterCityClickListener, AgeItemClickListener and the Book listeners. Each has a static create factory that returns the interface type. The "2" suffix carries no meaning, so I am renaming the type to RecyclerItemClickListener and leaving the method signature alone. A rename keeps behaviour identical. Adding a new interface next to the old one would leave two near-identical contracts in the code.

In this file, CenterItemClickListener only needs its import, its implements clause and the return type of create updated. The item is still cast to Center inside the listener. Every other user has to move in the same pass, or the build breaks: the other listener classes, BaseRecyclerAdapter's field and setter, BaseGroupedLessonFragment's implements clause, and the anonymous class in LessonOverviewActivity. The small listener classes use the raw type, so the unchecked casts, and the ClassCastException the comments warn about, stay exactly as they were. A successful compile is the real check here. A click test on the center list should still open the clicked center.